The document-capture test on the journey screen only covers the fallback path. It holds a plain blank rectangle still until the manual capture button appears, presses it, and goes on from there. The main path is not covered. That path is a real ID card with printed text: the text is read, the screen takes the picture by itself, and the step reports it as an automatic OCR capture. We want the journey-level test to show a card with readable lines, reach the confirm screen without any tap, and check that the submitted step metadata says the capture was automatic and OCR-driven.

Right now the test first gets the "too far" guidance. It then draws a bare light rectangle with Frames.document and waits until the capture button is visible. It checks the manual-capture message in white, clicks capture, and waits for confirmDocumentFragment. Nothing printed is on that frame, so text recognition never has anything to read. The auto-capture branch of the document step is never exercised end to end, and nothing checks what the step reports upstream about how the picture was taken.

To reach auto capture, the frame has to hold real glyphs that ML Kit can recognize. Frames gains a card helper that renders lines of text onto the same light card area with AWT, so I can build the frame from strings like "IDENTITY CARD" and "VALID UNTIL 2031". I also register CameraJourney.JpegYuvImage as a shadow. The auto path probably turns the YUV frame into a JPEG for the captured picture, and under Robolectric that conversion needs a shadow. The unit-level DocumentProcessorTest is getting a matching AUTO_CAPTURE case, including an upside-down card, so the journey test only needs the upright case.

The wait condition changes from "capture button visible" to "destination is confirmDocumentFragment". With auto capture there is no click, and the button may never show. I keep the 20_000 ms bound and the rotation of 90 that showUntil already uses. I don't assert the manual-capture message or colour anymore, because that state shouldn't appear on this path. The confirm-then-Selfie part stays as it was.

The key assertion is about what gets sent. After the Selfie title appears, I fetch JalteZoSDKJourneyViewModel from the activity through ViewModelProvider and parse stepMetadata.toMapString() as JSON. Then I assert capture_type is "auto" and capture_method is "ocr". This pins down that the step records how the capture happened, not just that it happened. I need to check that stepMetadata still holds the document step's values after the step advances, rather than being reset for Selfie. The unused View import goes away.